WebSocketService no longer fits the rest of the app. It reads its sender through an older app-component layer and data-store type. It starts the sender with a method name that is no longer used. It reports the disconnect through an analytics call and event context that other code has dropped. The service should build against the current dependency graph and analytics API, and it should keep connecting on create and logging "web_sock_disconnect" on destroy.

Right now injectAndCreate casts generatedComponent() to ComponentRegistry and reaches through its appComponent field. It pulls a DataStore from dataStoreProvider and the ProtocolCommandSender from protocolCommandSenderProvider. onCreate calls webSockMessage.start(). onDestroy calls AnalyticsTracker.track with EventContext.current(). The surrounding code has moved on. Other callers now use AnalyticsTracker.logEvent with EventBus.getDefault() as the last argument, in place of the various track/trackEvent/post and current()/getInstance()/EventContext variants. The registry probably exposes its providers directly now. So I'll treat the ComponentRegistry cast as the component itself. I'll read appDataStoreProvider into an AppDataStore and keep protocolCommandSenderProvider as it is.

I'm not adding an adapter for the old names. Every sibling file is moving to the same logEvent/EventBus.getDefault() form, and keeping one odd call path here would only invite drift. The sender's lifecycle entry point now seems to be connect(), so onCreate should call that. The dataStore local is still fetched and unused. I'll keep that fetch, since provider get() may have side effects I shouldn't drop casually. The injected guard and the super.onCreate() ordering stay as they are. The EventBus import is the greenrobot one. It still needs a check that ProtocolCommandSender really exposes connect() and that AnalyticsTracker.logEvent accepts an EventBus. A test should pin down that creating the service injects once and calls connect, and that destroying it logs "web_sock_disconnect" through logEvent.